Some callers look for the cached box measure policy by alignment under the names measurePolicy, boxPolicy and boxMeasurePolicy. They also want the content-less box under the name box. ThemeDefaults3 has none of these names today, so those call sites do not compile. They need to resolve, with the same caching as the existing palettes.

ThemeDefaults3 already keeps two maps, truePalettes and falsePalettes, that hold prebuilt AlignedPalette instances keyed by Alignment. It also has a Container composable that takes only a modifier. What it lacks is a lookup that picks the map by the boolean flag and falls back to a new AlignedPalette when the alignment is not one of the nine standard ones. That lookup is what foundation-layout's maybeCachedBoxMeasurePolicy does. Callers use three different names for it and call the empty box "box", so I add one real lookup, measurePolicy, and make boxPolicy and boxMeasurePolicy delegate to it. I also add box, which forwards to Container.

I check the cached value with instanceof rather than a plain cast, so a missing key or a stray value just produces a fresh AlignedPalette. A test should check two things. First, a standard alignment returns the same instance from the map for each flag. Second, a custom alignment returns a new palette that carries the given alignment and flag.